IrlActivity, the IRL rent-revision screen, no longer compiles. It still imports FormatUtils and IrlEntryComparator from the old util package. It also calls PdfGenerator entry points for the revision letter and the attestation note that have since been renamed. The screen needs to build again so landlords can keep generating revision letters and attestations.

IrlActivity imports FormatUtils and IrlEntryComparator from util. Its other helpers, such as CalendarExporter, IrlIndexTable and PdfGenerator, already come from app.util2. Elsewhere in the project FormatUtils is imported as app.util2.FormatUtils, so these two classes have probably been moved into app.util2 along with the rest. The revision-letter code calls PdfGenerator.createRevisionLetter and PdfGenerator.addAttestationNote. Other callers of PdfGenerator are moving to clearer names, for example generate becoming generateTreasuryReport, so these two calls need to follow that renaming.

I will point both imports at app.util2. I will switch the calls to buildRevisionLetter and createAttestation, keeping the same arguments. I still need to check that the new PdfGenerator declares those two methods with the same parameter lists. Behaviour should not change: the attestation is still produced only when attestationBox is checked, and the note text still uses FormatUtils.toFrenchDate and formatEuro. I should also search for other references to the old util package. A compile plus a quick run that generates a letter with the attestation ticked and one with it unticked would confirm the screen works.